Two problems with playback. First, the now-playing text, which the player screen title and the service both report, always reads "Listening to <track>". That prefix belongs in the share message, not in the title. The title should be just the track name, or its address when it has no name. The shared text should stay exactly "Listening to <track>". Second, if the app is launched with an "AutoPlayTrack" extra naming a track the playlist doesn't have (say 7 in a three-track list), nothing plays and the Play button then stops working. It should load normally, stay idle, and play when Play is tapped.

Right now `AudioService` builds the now-playing text by passing the track title, or `item.uri` when the title is empty, through `R.string.listening_to`. Everything that reads `getNowPlayingText()` therefore gets the prefixed sentence, and the player screen title follows it. The prefix makes sense in the share text and nowhere else. I'll have the service store the bare title-or-uri. The share action still has to produce "Listening to <track>", so I need to check how the share menu item builds its text. If it reuses the now-playing text as-is, it probably has to apply `R.string.listening_to` itself now.

The launch problem traces to `Playlist.setCurrentIndex`, which assigns any integer it is given. An "AutoPlayTrack" of 7 on a three-item list sets `currentIndex` to 7. Nothing then plays, and a later Play tries to use that bogus position. I could clamp or validate where the extra is read, but other callers could hit the same thing. Guarding inside the setter covers every caller. The setter will accept `-1`, which probably means "no current track", or any index `isValidIndex` approves, and ignore anything else so the previous index stays. I should confirm that `isValidIndex` checks the bounds the way I expect. Ignoring a bad index silently, rather than throwing, fits a launch path where a stale or wrong extra shouldn't crash the app. The catch is that a caller won't learn its request was dropped, so any code that assumes the new index took effect right after the call deserves a look.

Edge cases: an empty title still falls back to the uri, with no prefix now. Negative values other than `-1` are rejected by the new guard. The end-of-playlist wrap test already relies on index 0 being valid, so it stays unaffected.

Tests need updating to pin this down. Every place that expected "Listening to Evening Tone" or "Listening to Morning Tone" as the title, or as the service's `getNowPlayingText()`, should expect the bare track name. The share test should tighten from "starts with the prefix and contains the name" to exact equality with "Listening to Morning Tone", so both wordings are fixed. A new test launches the main activity with "AutoPlayTrack" set to 7 and waits for the three rows to load. It then asserts that the player is not playing, clicks Play, and asserts that it is.